Tapping "rate" in the rating dialog crashes the app on devices that have no store app able to open the market link. The button should simply do nothing harmful there, and the dialog flow should still finish normally. Crashing users who try to rate us is the worst outcome.

Right now rate() calls getActivity().startActivity with an ACTION_VIEW intent on a market://details URI for com.dallerio.popnblock. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I want to catch that exception around the call, log it with a stack trace, and carry on. Another option is to check beforehand whether anything resolves the intent, or to fall back to a web URL. But the catch is the smallest fix, and it covers the race where the resolver answer changes. A web fallback would add a host I would rather not hard-code here.

The rest of the click handling should still run, so the dialog is dismissed and the preference is recorded. The test in SettingsJobsTest clears prefs, turns on Robolectric's checkActivities(true) so an unresolvable intent throws, bumps the launch count to 6, and clicks the rate button. It then asserts isNoThanks() is true, which pins down both no crash and that the rating choice still persists.